In the button creator's layout code, the alignment sub-node read from the view description is held in a local called `node`. Every alignment branch ("left", "right", "leftBottom", "rightBottom"/"rightBotton", "centerBotton") reads its mode, height, scale and margins from it. The generic name makes it hard to tell that these values come from the "align" section and not from the button's own description `n`. I want the local renamed so its source is obvious, with no change in how buttons are positioned or sized.

The layout routine in `CreatorButton` takes the button's description `n`, reads "offset" from it, then fetches the "align" child with `n.node("align")` into a local named `node`. After that, the mode string and every branch's height, scale, marginTop, marginLeft, marginRight and marginBottom are read from that local. The code also uses `n` directly, so a reader keeps having to check whether a value comes from `n` or from the align child. With a local called `node` next to a parameter called `n`, that is easy to misread, especially in the long right and bottom branches that mix `align` values with `rect`, `sw` and `sh`.

The fix is a plain rename: call the local `align`, matching the key it is fetched by. Then every read tells the reader the value comes from the alignment settings. I considered pulling the shared reads (height, scale, the margins) into a helper or a small value object, since the branches repeat them almost word for word. That would be a structural change with its own risk, for example the branches disagree on whether height goes through `DensityUtil.dip2px`, and I don't want to touch behaviour here. The rename is the smallest step that fixes readability.

I need to catch every use in the branches: the mode lookup, and the `getFloat` and `getInt` calls in "left", "right", "leftBottom", "rightBottom"/"rightBotton" and "centerBotton". If I miss one it either won't compile, or, if some other `node` is still in scope, it silently reads the wrong tree. I'll also check that `align` doesn't shadow a field or clash with another local in this method. A local can't clash with the `View.TEXT_ALIGNMENT_VIEW_END` constant name, but it's worth checking whether a field named `align` exists that code further down the method, past the "centerBotton" branch, relies on. Any references to the old local beyond the branches covered here also need the same rename.

Some oddities stay as they are, because this is meant to be a pure rename. In "left", "right" and "leftBottom", `bottom` and `height` are computed but never used for the layout params, and `margintop` is unused in "left" and "right". The `offset > 0.97` branch is empty. The misspelled mode keys "rightBotton" and "centerBotton" are string data that existing description files probably depend on, so I won't change them. I also leave unchanged that `getInt("marginRight")` and `getFloat("marginRight")` are both used for the same key.

Nothing outside this method should need to change, since the local is not visible anywhere else. The `TreeNode` type and its `get`, `getFloat` and `getInt` accessors keep being called exactly as before.

For verification, the useful check is that layout output doesn't change. For a set of align descriptions covering each mode, with zero and non-zero height, scale and margins, a test should record `leftMargin`, `rightMargin`, `topMargin`, `width` and `height` on the layout params, plus the text alignment for "rightBottom", and confirm they match the current values. Ideally it also includes a case where `n` and its align child share a key with different values, such as "height", so that a branch accidentally reading the wrong tree would fail.